Adding virtual steps misbehaves in a couple of situations. If no step reading has arrived yet in the current process, adding virtual steps pushes a wrong, even negative, total through the step update. Virtual steps saved on a previous day also carry over into today after a restart, when today's virtual count should start at zero. Virtual step additions should build on today's real baseline and never publish a nonsense total, and listener registration should be safe to call alongside code that walks the listener list.

Right now `addVirtualSteps` takes `lastSteps` as the baseline, bumps the virtual model's `stepCount`, saves it to MMKV under "virtual_step_count", and calls `updateSteps` with `last - oldSteps`. When `lastSteps` is still 0, that passes zero or a negative number. The real baseline is probably not lost, though. The "step_count_info" preference appears to hold it as a string that starts with today's date and an underscore, followed by the count. So when `lastSteps` is 0, I read that preference, check that it belongs to today, and parse the first field after the prefix. If I still have no baseline, I skip `updateSteps` and only save the virtual count. Publishing a guess is worse than waiting for the next real reading.

`getVirtualModel` loads the saved JSON once and uses it whatever its `today` field says. I'll also treat a saved model whose `today` differs from the requested day as absent and start fresh at zero. This check only runs when `cachedModel` is null, so how an in-memory model behaves across midnight probably still needs a look.

`addListener` and `removeListener` are synchronized on the manager, but the notification path probably iterates `listeners` under its own lock. So I'll also lock `listeners` around the add and the remove.

Tests should pin down four cases. A zero `lastSteps` with a same-day preference uses the parsed baseline. A zero `lastSteps` with no same-day entry skips `updateSteps` but still saves the virtual count. A saved model from yesterday resets to 0. Baseline 1000 with virtual 20, plus 5, yields 1005.